The J49 test for the material circle opened on a followed account's tab only checks that the account's materials load from the server. It does not cover the prompt shown when the account has gone hours without publishing. That prompt carries a "一键催更" button which should urge the account, confirm with a "已催更" toast, and then disappear. This flow is user-facing, so it needs a regression guard.

Today the test opens the material circle through MaterialActivity. It waits for the feed's RecyclerView to show "冬季新款羽绒服 今日上新" and stops there. The urge line that MaterialCircleV2Fragment presumably renders when the account's last update is old is never checked. I want to extend the same test instead of writing a new one, because the stub backend setup and the followed-account tab are already in place. The stubbed data probably already makes the account look stale, though I still need to confirm what StubBackend returns for the last-update time. The exact hour count isn't fixed, so I'll match the line by a partial string, "小时没更新素材啦~", using findTextContaining from AppTestSupport rather than by exact text.

I'll look up the fragment's root view through the activity's support fragment manager. Then I settle until the urge line appears, since it probably loads asynchronously, and find the "一键催更" view. The test should pin down three things. The button is shown before the click. After performClick, the latest ShadowToast text becomes "已催更". After that, the button is no longer shown. The toast needs settleUntil because the urge request goes to the stub server. I check isShown rather than visibility, so hiding any parent container also counts as the line going away. This needs the imports for ShadowToast, View, the assert methods and findTextContaining, plus an updated class doc.